The background task that fetches a chunk file descriptor keeps its completion handle as an opaque type, `s5.a_2`, and reports failure through an unnamed `a(...)` method. It is hard to read and does not fit the Play Services task API used elsewhere. The completion should be a standard Tasks completion source, so that failures reach callers in the usual way and the code is easier to maintain.

Right now ChunkFileDescriptorTask extends e7.d_2 and holds a `completion` field of type `s5.a_2`. The constructor takes the same type for the task it passes to `super`. In `a()` it calls into the binder from `service.c.k` with the package name, module, slice, chunk and session. On a RemoteException it logs a formatted message and calls `completion.a(new RuntimeException(e))`, which is unclear on its own. The sibling tasks NotifySessionTask and KeepAliveTask use the same pattern, so I want to move all of them to `com.google.android.gms.tasks.TaskCompletionSource` together. A lone file would leave callers mixing types.

I'm retyping the field, the constructor parameters and the local, and failing with `trySetException`, not `setException`. A callback may already have settled the source. `setException` would throw in that case, while `trySetException` just returns false. The base class `e7.d_2` and the callback classes such as `p_2` and `r_2` probably have to accept `TaskCompletionSource` too, and the code that builds these tasks needs a look. The log call and its argument order stay as they are. A test should make the binder throw RemoteException and check that the task fails with a RuntimeException wrapping it. A second test should check that an already-completed source does not throw.